On the K-Switch plants screen, the app sometimes navigates to the plant list or empty-plants screen again even though that screen is already open, or sits lower in the back stack under screens the user opened from it. Every new plants update can push a duplicate destination, and the user has to press back through extra copies. Each of these two screens should be shown at most once, whether it is on top or further down the stack.

Right now loadData observes plantsLiveData and navigates to the empty or plant destination whenever supportFragmentManager.findFragmentByTag cannot find a fragment with KswitchPlantsEmptyFragment.fragmentTag or KswitchPlantFragment.fragmentTag. The screens are reached through the NavController, though. As far as I know, Navigation does not add fragments under our own tags, so that lookup probably misses the fragment often or always. It also only looks at the fragment manager, not the navigation back stack. If a destination has been covered by screens it opened, every emission still passes the check and navigates again.

The navigation state lives in the NavController, so I want to ask it directly. getBackStackEntry(destinationId) returns the entry when the destination is anywhere on the back stack and throws IllegalArgumentException when it is not. A small private helper can wrap that call in runCatching and report success. The guard then becomes "navigate only if the destination is not in the back stack at all". That covers both the on-top case and the buried case. The two fragment imports go away, since the tags are no longer used here. I am leaving the fragmentTag constants in the fragments alone for now; they still need a look to see whether anything else uses them.

One edge case is switching from empty to non-empty while the empty screen is still on the stack. The plant screen is still pushed, which matches today's behaviour. A test should emit the same plants list twice and check that the destination appears once. It should also open a child screen and emit again, then check that no duplicate lands on top.